The lockscreen code is cluttered with explicit casts on every `findViewById` result, such as `(ViewPager)`, `(FrameLayout)`, `(RelativeLayout)` and `(ContainerViewPager)`. Window and visibility calls in related classes also use bare magic numbers. These casts are redundant because the lookup is generic and infers its type from the assignment target. The noise makes `LockscreenActivity` and its helper classes harder to read and review. Please strip the redundant casts and literals so the code states its intent plainly, with no change to which views are found, their types, or any runtime behaviour.

In `LockscreenActivity`, every view lookup is wrapped in a cast. This happens in `applyTheme`, `setupPanels`, `updatePagerVisibility`, and the Locker Pro and slide-mode setup branches. The pattern repeats through lines like `(ViewPager) topInnerLayout.findViewById(ViewIds.bannerPager)` and `(ContainerViewPager) findViewById(ViewIds.mainPager)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The chained assignment `RelativeLayout top = topLayout = (RelativeLayout) findViewById(...)` is the densest case. I want these lines to read as plain lookups.

The fix is to drop the cast wherever the result goes straight into a typed local or field. For the chained assignment, the inner assignment to `topLayout` supplies the target type. `topLayout`, `topInnerLayout` and `bottomLayout` are probably declared as `RelativeLayout`, since they are passed to methods taking that type. `mainPager` has to be declared as `ContainerViewPager` for inference to give the same type, and I'll check that before relying on it. `statusBarFrame` likewise must already be a `FrameLayout` field. Where a result is used as a receiver, inference has no target and falls back to `View`. That only matters if a non-`View` method is called, and `setAlpha` is on `View`, so I drop the casts in those spots too. The obvious alternative is a typed helper wrapper around lookups, but that adds an indirection the platform already covers.

Runtime behaviour must not move. A cast that would fail still fails, because the erased generic call inserts a checked cast at the assignment site. So a mismatched layout still throws where it did before, just with the cast implicit. The double read of `pref_lockscreen_theme` in `applyTheme` and the visibility logic in `updatePagerVisibility` stay exactly as they are. Those are separate concerns, and this cleanup should not touch them.

The companion classes get the same treatment. In `LockscreenPagerAdapter2`, the panel fields and `topFrame` are assigned without casts. The `(ViewGroup) null` argument to `inflate` becomes plain `null`. The `(ViewPager) viewGroup` before `addView` goes away because `addView` is on `ViewGroup`. In the `isViewFromObject`-style method `a`, the `(RelativeLayout)` cast goes because the check is reference identity. The `LayoutParams` cast stays, since `getLayoutParams()` really returns the base type.

`PagerChangeListener` swaps `setVisibility(0)`/`(8)` for `View.VISIBLE`/`View.GONE` and needs a `View` import. `LockscreenHelper` replaces literals with named window flags, `MATCH_PARENT` and `SYSTEM_UI_FLAG_LOW_PROFILE`, and needs a `WindowManager` import. The `setType(2004)` value can stay as it is. In `LockscreenPageListener`, `setAlpha` lives on `View`, so the `(LinearLayout)` cast and its import both go.

Whether the build's source level and the support library's `findViewById` signature allow generic inference needs checking. If the library pins an older compile SDK, this won't compile. For tests, a build plus a smoke pass is enough. The Locker Pro path should inflate the panel through `LockscreenPagerAdapter2`, and the slide path should build its pager and status bar. Toggling the shortcut panel should show and hide the banner pager exactly as before, and window flags should still apply over the keyguard.